The form models for an order's acta, among them Dato3InfoInicial, Dato3Observaciones, Dato3Adecuaciones, Dato3Pruebas, Dato3TrafoEstado and Dato7Sello, are plain Parcelable data classes. None of them can be kept in the app's local database. Field crews fill these forms in the field, often without a connection, and the data lives only in memory and in parcels. If the app is killed or the device restarts, the work is lost. Each of these models should be a persistable table with a stable, snake_case schema. Each row should get an auto-assigned local id, and the model should stay usable as it is today.

Today Dato3InfoInicial is a @Parcelize data class. Its fields are uid as a nullable Long defaulting to null, numOs, uidDatoActa, several comercializadora and operador fields, the kva, trafo and nodo "encontrado" fields, descripcion, and idServer. Nothing about it is tied to storage. Its siblings are in the same state, so it makes sense to give them all the same Room treatment together, and to keep column conventions consistent across tables: num_os, uid_dato_acta, and snake_case everywhere else.

For this class I make it a Room @Entity on table "dato_3_info_inicial". uid becomes the auto-generated primary key, and because it is a nullable Long that defaults to null, Room assigns the id on insert. Camel-case properties get explicit @ColumnInfo names, for example num_os, comercializadora_otro and existe_nueva_comercializadora. Single-word fields such as departamento, ciudad, nic and descripcion keep their property names as column names. idServer maps to "id_Server". Dato3Observaciones uses "id_server", so the casing differs from its sibling, but SQLite column names are case-insensitive anyway. I keep @Parcelize and all defaults so existing callers and parcel usage don't change. Renaming the columns, not the properties, leaves the Kotlin API untouched. Every field here is a String, Long, Long? or Boolean, so no TypeConverter is needed. Dato7Sello is different: its List<Imagen> has to be marked @Ignore.

Other work follows. Each entity has to be registered in the @Database entities list, and that probably needs a version bump plus a migration or a destructive fallback. DAOs are needed for insert and query by num_os or uid_dato_acta. A test should insert a Dato3InfoInicial with uid null, check that an id is generated, then read it back by num_os and confirm every field round-trips, including existeNuevaComercializadora as a boolean. It should also check that the exported schema uses the intended column names.